The audio-routing code in VoiceCapture compares API levels and audio device types against bare numbers: 31 for the Android 12 checks, and 22 and 26 for two headset device types. A reader cannot tell what those numbers mean without looking them up, and it is easy to get one wrong when the code is next edited. The checks should use the named platform constants for the Android 12 version and for the USB and BLE headset device types. Behaviour should stay exactly as it is, so that headset preference, speakerphone fallback and restore logic are unaffected.

The setup code saves the audio mode, the speakerphone state and whether the API 31 communication-device calls are used, into an AudioConfig. It then switches to MODE_IN_COMMUNICATION. On API 31 and above it picks a communication device: the wired headset type, types 22 and 26, or Bluetooth SCO first, and otherwise the built-in speaker. On older versions it only toggles speakerphone, checking for wired headphones, wired headset or type 22 among the outputs. restoreCommunicationAudio repeats the `>= 31` check to decide between clearCommunicationDevice and restoring isSpeakerphoneOn. The only problem is readability. The bare 31, 22 and 26 carry no meaning where they sit, and the same values appear in several places.

I will replace 31 with Build.VERSION_CODES.S, 22 with AudioDeviceInfo.TYPE_USB_HEADSET and 26 with AudioDeviceInfo.TYPE_BLE_HEADSET. These are the platform's own names for exactly these values, so the comparisons compile to the same numbers and nothing changes at runtime. A local constant or helper would also remove the magic numbers, but it would duplicate names the SDK already provides, so the platform constants are the better choice. TYPE_BLE_HEADSET only exists in newer SDKs, so the project's compileSdk probably needs to be high enough for it to resolve; I should confirm that. Using the constant on older devices is harmless, because it is inlined as a compile-time value and sits inside the S-guarded branch anyway. The pre-S branch also uses TYPE_USB_HEADSET, which is fine for the same reason.

I also need to keep every occurrence consistent. The config flag, the routing branch and the restore branch must all use the same version constant, or setup and restore could take different paths. A test should pin down the unchanged behaviour. On API 31 and above, a USB or BLE headset should be preferred over the speaker, and restore should call clearCommunicationDevice. Below that, a USB headset among the outputs should count as external for the speakerphone decision.